When the configured design ID is 8, 9 or 11, the exit / more-apps screen does not open that design. Only design 6 is routed today; any other ID falls through with nothing chosen. Apps set to designs 8, 9 or 11 should show their matching screens.

SelectDesignActivity parses CommonArray.DesignID (trimmed) as an integer and switches on it. It sets `design` to SixthDesignActivity only for case 6. Every other value hits the default branch, which just breaks and leaves `design` unchanged. The activities for designs 8, 9 and 11 exist under ExitAppAllDesigns, but nothing routes to them.

The fix is to add cases 8, 9 and 11 that assign EighthDesignActivity, NinthDesignActivity and EleventhDesignActivity, each with its own break, and import those classes. A lookup map would be the alternative, but the existing switch is small, so extending it fits. Unknown IDs keep the current default behaviour.

A test should start SelectDesignActivity with DesignID "8", "9" and "11" and assert that the next started activity is the matching design class. It should then drive that screen's install and "more" paths, with AsyncTask and the Choreographer held so nothing touches the network or loops on animation frames.